The order-status tab screen no longer builds. Several of its calls fail to resolve against the current libraries and project classes: the list divider decoration, the pull-to-refresh listener, both ways of opening the account detail dialog (reorder and renew), and the request parameter map built when loading orders. I want the screen to compile again with the same behaviour as before: the same divider margin, refresh reloading the first page, the dialogs opening with the clicked position and without skipping the detail view, and the same paging parameters.

Right now the fragment builds the recycler with `VerticalLineDecoration(leftOrRight = false, hMargin = …)`. It refreshes through an anonymous `QMUIPullRefreshLayout.g`, whose name is unclear and does not resolve. It opens `AccountDetailDialog.newInstance` with `unlockCodeAvailable` and `position`, and it builds its load parameters with an untyped `hashMapOf(...)`. None of these match the declarations the project compiles against. The sibling screens I'm fixing at the same time show the real names: the refresh interface is `OnRefreshListener`, and the dialog factory takes `isSkipDetail` and `clickPosition` along with `pageSource`, `trackingCode` and `trackingSource`.

For the decoration I'll pass the arguments positionally, `false` and then the dp8 offset, rather than guessing new parameter names. If the class is Java, named arguments aren't allowed at all. I still need to confirm that its constructor really takes the boolean first and the margin second, or the divider will be wrong without any error. For the dialog I keep the first three positional arguments (`actId`, the empty record or `vo.id!!`, and "order_list_page") and rename only the trailing named ones. The values stay the same: false, and the adapter position.

The parameter map mixes Int and String values, such as `page`, `token` and `keyType`. Without a type, Kotlin infers a narrow common supertype. Because `HashMap` is invariant, that probably won't pass wherever the map is consumed, so I'll declare it `hashMapOf<String, Any>` explicitly. The page expression itself stays as it is: a first load asks for page 1, otherwise `itemCount / 20 + 1`, so 40 rows give page 3.

The same kinds of fixes are needed in the collection, find-similar and order-search screens, and probably in others too. A compile of the module is the first check. Beyond that, a test should confirm three things. The refresh callback calls `loadOrders(true)` and posts true to `guideVisible`. The reorder path (status 2 or 3 with `actStatus` 0) and the renew path both open the dialog with `isSkipDetail` false and the clicked position. The page parameter comes out as 1 on a first load and 3 when 40 rows are already loaded.